The view binding classes report a missing required view through the app-level ErrorLogger, so a generated-style binding depends on app callback code. Bindings should instead log that failure through Android's standard logging, so they no longer rely on app.callbacks.

Right now the bind path in AdapterMyCommentLayoutBinding tries its seven child lookups. When any lookup returns null, control drops to one shared failure path. That path builds "Missing required view with ID: " plus the resource name, passes it to ErrorLogger.log, and returns null. Other bindings make the same call through ErrorLogger.log or ErrorLogger.report. This ties low-level layout classes to app.callbacks. I want every binding to log with Log.e and the tag "ViewBinding" instead.

I'm keeping the message text and the null return exactly as they are. Callers already have to check for null, and I'm not switching to throwing an exception here. In this file the only edits are the import and that one call. Elsewhere a few bindings still import viewbinding.ViewBinding, and those need to move to androidx.viewbinding.ViewBinding. It's probably worth a search for any other ErrorLogger use in the bindings. A test should bind a root that lacks a required child and check that bind returns null and that nothing throws.